Phone-number checks in the forgot-password screen, and similar checks elsewhere, cast plain strings to Object before passing them to the empty/blank helpers. That hides the string-typed check behind a generic one and clutters the code. The checks should take the strings directly and stay readable.

In ForgetPasswordActivity, the submit validation calls StringUtils.isBlank on the trimmed phone text with an explicit (Object) cast. validatePhone() does the same with StringUtils.isEmpty. Many other screens and entities do this too, through both StringUtils and ObjectUtils. Those include RegisterActivity, BindingActivity, PerfectInformationActivity, EventInfo.getFirstBanner and DataEditActivity. The cast has no clear purpose. Its only effect is to force the Object-typed overload, so dropping it probably lets the compiler pick a String-typed overload where one exists.

I'm removing the casts at every call site together rather than adding wrapper helpers, so the codebase uses one consistent idiom. The risk is in overload resolution. I still need to check that the String-typed isEmpty and isBlank treat null, "" and whitespace-only input the way these callers expect. Getters like getNickname or getPlaybills may return null. A test should pin down null, empty, whitespace-only and normal values for both helpers.